The metered-link response cap in the account sync code is written as the bare literal 262_144 in two places: once when sizing the transfer reservation, and again when enforcing the read limit. A local alias of maxBody sits beside it and adds nothing. Both places should use one shared policy value, so the reservation and the enforced cap cannot drift apart.

Right now the sync path picks an operation limit of 262_144 on a metered link (from FeedbackOutbox.link()) and maxBody otherwise. It then adds the UTF-8 body size and one byte to reserve bytes. Later, after the response code comes back, it picks the same pair again as responseLimit. The two 262_144 literals are the same number only by convention. If one changes without the other, the reservation and the enforced read limit stop agreeing. The earlier val responseLimit = maxBody is also redundant, and it shadows in spirit the later responseLimit that means something different.

I'll point both sites at SyncTransferPolicy.CONTROL_REPLY. I'm assuming that is the shared constant holding 262_144; it still needs a look to confirm its value. I'll drop the alias and use maxBody directly, and update the comment so it names the constant but keeps the worked example of 1_000 + 262_144 + 1 = 263_145. Behaviour must not change. A test should check that a 1_000-byte body on a metered link reserves 263_145 bytes, that an unmetered link reserves body + maxBody + 1, and that the enforced response limit matches the reserved cap in both cases.